Verification codes that begin with 0 fail at registration and password recovery. The app sends the code as a number, so "012345" reaches the server as "12345" and is refused. Codes should travel exactly as the user typed them, and the tests should prove it.

Today both presenters run Integer.parseInt on the verify field after checkRegisterField has confirmed six characters. UserApi.doRegisterAction and doGetbackPswAction then take an int and turn it back into text with String.valueOf. Any leading zero is lost along the way, so roughly one code in ten can never match. A code with a non-digit also makes parseInt throw instead of reaching the server. I could pad the number back to six digits. I'd rather change both UserApi signatures to take a String and pass the text through untouched, because that keeps letters and zeros alike and leaves validation to the server. Every caller has to change with it, including the test helper that registers users, which calls Integer.parseInt on smsCode.

The register test and the recovery test should each get a code that starts with 0. Sending codes at random until one turns up is fine in a helper: it asks for codes of the right type, 1 for register and 2 for recovery, until the SMS holds one with a leading 0. The register flow should reach KsyunRegisterInfoActivity, and recovery should reach LiveMainActivity. In the wrong-code case, I'll also type "12345a" and check that the app stays on the register screen and that no account is created for the phone. Before, that input probably crashed in parseInt.